Several database helper methods in the app's local Realm layer misbehave. Saving, updating and deleting wallet notes fail or crash because the writes happen outside a write transaction. The cart product lookup hands back an object that is no longer usable because its Realm is already closed. Several methods also open a Realm instance and never close it, so instances leak. I want these operations to actually persist their changes and return data callers can safely read. Every Realm instance a method opens should be closed before it returns, so the app stays stable and the notes features work.

The notes methods call insertOrUpdate or deleteAllFromRealm directly on a freshly opened Realm with no transaction. Realm rejects writes outside a write transaction. So updateNotes always falls into its catch and returns false, and deleteAllNotes, which has no catch, throws to its caller. The wallet delete by uuid calls deleteFromRealm the same way. None of these close their instance. The cart product lookup has a different bug: it finds a managed RealmCartProduct, closes the Realm, then returns the managed object, which is invalid once its Realm is closed. The special-product list method and the P3 box delete-all also leave their instances open.

For the simple writes I will wrap the work in executeTransaction rather than pair beginTransaction and commitTransaction by hand. executeTransaction cancels the transaction if the lambda throws. In updateNotes I will use try-with-resources, since it already has a try/catch and that guarantees the close. The wallet delete already has a managed object in hand and a branch on it, so explicit begin/commit plus a close on each branch fits there. For the cart lookup I will return a detached copy from copyFromRealm, taken before closing, and keep null when nothing matches. I need to check callers of that lookup. A detached object no longer auto-updates, and edits to it are not persisted unless written back, so any caller relying on live behaviour has to change. In the P3 delete-all, close still runs only after a successful commit, so the exception path is worth another look.

Tests should check several things. updateNotes should return true and the note should be readable afterwards. deleteAllNotes should leave no RealmWallet rows. The uuid delete should return 1 and remove the row, and should return 0 for an unknown uuid. The cart lookup's result should still be readable after the call, for both an empty and a non-empty boxId. Where feasible, the global instance count should return to its baseline after each method.